On the collections screen, pressing Back while the options popup is open triggers a delete instead of closing the popup. Back should just close the popup. Any pending delete should go through the popup's normal dismissal path, so users don't delete favourites by accident.

In onKeyDown, a non-repeated KEYCODE_BACK checks whether optionPopup is showing. If it is, the handler calls deleteCollect() directly, and the existing comment admits that this starts a delete rather than closing anything. The popup stays open, and the user has to find another way to close it. Back is meant to close the topmost thing, and here it does something destructive instead, which is the bug.

My fix is to call dismissOptionPopup() in that branch. The updated comment says the dismiss listener sends the delete when deleteMode is set, so delete-on-close keeps working through one path and isn't duplicated. I still need to check that the listener and dismissOptionPopup really behave that way. The finish() branch and the repeat-count guard stay as they are. A test should open the popup, press Back, and assert that the popup closes. It should also check that a delete happens only when deleteMode is set, and that a second Back press finishes the activity.